The photo-import button in the home bottom action bar opens its image picker through an in-house wrapper: a primary helper from a service factory, three setup calls with unclear roles, and a separate picker theme object. The rest of the app is moving to call its third-party libraries directly, so this wrapper should go. Tapping the button should still open a multi-select image picker that offers the camera, follows the app's dark or light look and toolbar colours and title, imports the chosen photos behind a HUD with errors shown in a dialog, and does nothing on cancel.

Today the click handler in `BottomBarActionFragment` bails out if the activity is gone. Otherwise it builds a picker via `ServiceFactory(getContext()).createPrimaryHelper()` and calls `setup()`, `prepare()` and `apply()`, whose meaning is unclear. It then picks `PickerTheme.dark` or `PickerTheme.light` based on `a_2.ˆ(context)`, sets the status bar and toolbar colours from the ucrop `colorPrimaryDark` and `colorPrimary` attributes, sets title 2131886142, and hands the built theme over with `finish`. After that it wires `onSelect` to `viewModel.importPhotos(result)` with `HudTransformer` and `showErrorDialog`, leaves `onCancel` empty, and calls `show()`. The whole layer sits between us and the album library, and it ties this screen to a factory the project is dropping, much as other files now use `BottomSheetListener` and `KoinComponent` directly.

I'll build the picker with the album library's multiple-choice image request on the activity context. I'll turn the camera on explicitly, because I can't tell whether the old setup calls did. The theme becomes the library's own dark or light widget builder. Its colour setter is spelled `toolBarColor`, so that call changes too, and the built widget is passed through `widget`. The handlers map to `onResult` and `onCancel`, and `start()` replaces `show()`. I'm not keeping a thin adapter, because the goal is to drop the indirection, not move it.

The existing ordering rule must still hold: the theme goes in before the handlers are set and before the picker is launched. One quiet change is that the old factory used `getContext()` while the theme used the activity. Now everything uses the activity. The `ServiceFactory` and `PickerTheme` imports go away, and other users of the factory still need a look. A test should confirm that a detached fragment drops the click, the dark/light choice follows `a_2.ˆ`, a result reaches `importPhotos` behind the HUD, and cancel does nothing.